When a story page is an image page, the stories player shows only the story's thumbnail or poster and never the page's own image, because no player draws image content. The player should show the image page's actual picture, so viewers see the real page content instead of a generic still.

Today `Playable.previewImageUrl` falls back only to `thumbnail ?: poster`. That still lands in the page's preview image view, and for video it gets covered once playback starts. For an image page nothing else draws the content, so the preview still is all the viewer ever sees, and it shows the wrong picture. The fix is to let the preview URL depend on the content type. `ImageContent2` uses its `url`, `MomentPlayableContent` uses its `imageUrl`, and `EmptyPlaybackState` gives nothing. Each case still falls back to thumbnail and then poster. I prefer this to adding a separate image renderer because the preview view and its loading already exist. The `when` over the content types also stays exhaustive, so a new content type forces a decision here.

In the SDK init test I extend the tap-a-story flow. After waiting for story "st-2", I walk the activity's view tree looking for a `blazePreviewImage` view. I check through Coil's `result` extension that the view's last request data ends with "/assets/news-1.png", which is that page's rendition. That needs imports of `ImageView` and `coil.result`, plus a small recursive helper to flatten the view hierarchy.